The pull-dialog activity that shows the gift popup (and its coin-popup sibling, the browser screen and the red-pack reward dialog) looks up its layout, views and animations through a separate resources holder instead of the app's own generated resource class. Those lookups should resolve against the app module's resources so the screens inflate the right layout, find their views and play their fade and rotate animations. Without this, the dialogs depend on a holder that may not match the app's actual resource IDs. Behaviour on screen should stay the same: same layout, same views, same animations.

Right now GiftPullDialogActivity imports app.ads.sdk.AppResources and reads every resource through it. That covers the alpha fade in and out passed to overridePendingTransition in both onCreate and close, the qfq_activity_video_dialog2 layout, the four view IDs in initViews (circle image, gift image, title and tip text), and the qfq_360_anim_rotate animation. None of these are declared in this class. They all come from that holder. The app module already has a generated R class under com.netflow.netflowassistant, and the resources with these names probably live there. Going through a second holder adds an indirection that can drift from the real IDs. If it does, setContentView or findViewById quietly gets the wrong thing and a view comes back null.

The fix is to point every reference at com.netflow.netflowassistant.R and drop the AppResources import. The names stay exactly as they are: qfq_alpha_in, qfq_alpha_out, qfq_activity_video_dialog2, qfq_pull_dialog_circle_iv, qfq_pull_dialog_gift_Iv, qfq_pull_dialog_title_tv, qfq_pull_dialog_tip_tv and qfq_360_anim_rotate. Only the owning class changes. Note the capital I in qfq_pull_dialog_gift_Iv; it has to match the XML exactly. I could keep AppResources and make it forward to R, but that keeps a layer that does nothing. Referencing R directly is the normal Android pattern and lets the compiler catch missing names.

The same swap is needed wherever this holder is used. That includes CoinPullDialogActivity, PackRewardDialog and BrowserActivity. BrowserActivity imports com.app.sdk.AppResources, a different package from the app.ads.sdk one used here, so both spellings have to be hunted down. BrowserActivity also reaches drawable and color entries, not only layout, id and anim. Other files probably use the holder too and need the same edit. Once nothing references either holder, it can probably be removed, but that needs a project-wide search first.

The ignoreNumbers, ignoreValues and fixedCode calls and the DeviceUtils.isAdTurnOn branch are left untouched. A test should confirm the project compiles with R in place. It should also launch the gift dialog and check that the layout inflates, all four views are non-null, the title and tip text get set from pullInfo, and the rotation animation starts. The close path should still finish the activity with the fade transition.